PayBillAddCardFragment talks to its event bus through single-letter methods (q, j, h, o, t) whose meaning is unclear from the call sites. The pay-bill screens handle sticky events and register in onStart/onStop, so it is hard to tell which calls clear a sticky event, post one, or register the fragment. Sibling fragments are being moved to the standard EventBus calls at the same time. This fragment should use the same named EventBus calls, with the same behaviour, so the sticky-event flow can be read and maintained.

Every sticky subscriber in this fragment follows one pattern. onCardDetailsReceived, both refreshScreen overloads, autoPayInitScreenResponseReceived and autoPaySettingMenuScreenResponseReceived first call eventBus.q with the event's class, so the sticky copy is not delivered again. setBannerMessage does the same for BannerLevelError. Two handlers then wrap the model in a BaseModelHolder, hand it to eventBus.j and pop the back stack. onStart checks eventBus.h(this) and calls o, and onStop checks h and calls t. The logic is sound, but the names say nothing, so I have to work out each call from its context.

From that context and the sibling fragments, the mapping is clear. q is removeStickyEvent(Class). j is postSticky, since the holder has to outlive the pop and reach the screen underneath. h is isRegistered, o is register and t is unregister. PayBillAddBankAccountFragment, PayBillSaveBankAccountFragment and FragmentEditFutureDatedPaymentsScreen get the same renames, and the Kotlin fragment and the edit screen retype their field as org.greenrobot.eventbus.EventBus. This fragment's handlers are already annotated with greenrobot's Subscribe, so the standard API is the natural target.

I considered wrapping the bus in a small helper with friendlier names, but the other screens call EventBus directly, and an extra layer would only hide the sticky semantics again. This pass is a one-for-one rename with no change in order. The remove-then-post order in the refresh handlers matters. Removing the sticky PayBillSettingsModel or PayBillSettingMenuModel by class does not touch the new sticky BaseModelHolder, because it is a different type. The next screen should still receive that holder after the pop. The isRegistered guards stay in place around register and unregister. Calling them twice in a row is therefore still harmless. As I understand it, greenrobot rejects a second register for the same subscriber.

This file also has eventBus.m calls, in the PayBillPaymentModel refreshScreen and probably in the auto-pay handler. The Kotlin fragment maps m to post. I'm not changing those here, so whether they still resolve depends on how this fragment's eventBus field is declared. That declaration, and the field's injection, still need a look before I call the file done. The same goes for any unshown file that still declares the bus as the old type, since a mismatch would break the build rather than fail quietly.

A test should show four things. A sticky CardDetailsModel or PayBillSettingsModel posted before onStart is delivered once when the fragment starts, and is no longer sticky afterwards. After refreshScreen with a PayBillSettingsModel, a sticky BaseModelHolder carrying that model is still available to a later subscriber. Calling onStart twice registers only once, and onStop leaves the fragment unregistered, so events posted after that do not reach it. setBannerMessage leaves no sticky BannerLevelError behind.